The main menu has no way to reach the day/night display settings, even though drivers switch between day and night use all the time. The Help entry builds its terms link from an old base address that no longer matches where the site lives. The menu also still uses an older logging helper that the rest of the app has moved away from. Please add a Day/Night entry to the main menu that opens the night options. Make Help open the terms page on the current site, and bring the menu's logging and the country label in line with the rest of the app.

Right now MenuMain builds its list of MenuAction entries: camera, speeding value, overlay corner, report error, country, additional settings, help, about, and so on. There is no entry for day/night. Help opens ServiceFactory.BASE_URL + "terms/". The country label reads AppState.look.countryIso2. Logging goes through appLog: appLog.info when the activate menu is requested, and appLog.showNoInternet when the user tries to report an error offline.

I want the Day/Night entry placed between "additional" and "help". It uses the R.string.day_night label and the outline_mode_night_24 icon, and it follows the same pattern as most other entries: the click sets a showNightOptions flag, and a matching block renders NightOptions and clears the flag on dismiss. Reusing the existing flag-and-dialog pattern keeps the menu consistent, so I don't need a separate navigation route. CameraMenu, MenuOptions and NightOptions now come from org.garlefen.antiradar.ui.functions, so I'll import them from there. I'll call MenuOptions with named viewModel and onDismiss arguments. That is the same way the dropdown Menu calls it, and it guards against positional mix-ups now that the signature takes a modifier parameter.

For Help, I'll build the link from Logger2.siteUrl + "/terms/". I add the leading slash because siteUrl probably has no trailing slash. That needs a check, or the URL ends up with a doubled or missing separator. The country label switches to AppState.look.country. That field probably still holds an ISO2 code, since it goes straight into countryNameFromIso2, which is worth confirming. appLog calls become Timber.i and Timber.w. In the offline branch, viewModel.showNoInternet() stays in place and still shows the notice, and showMessageScreen is still cleared afterwards. Only the log call changes.

A test should check that the menu has a Day/Night item in the position I chose and that tapping it shows the night options, which close again on dismiss. It should also check that Help opens exactly the site URL followed by /terms/, and that the offline report path calls showNoInternet and resets the flag.